Every copier that synchronises a satellite's rows with the planet's repeats the same two reader-factory overrides, and the row type is the only thing that varies between them. Each new copier means pasting this boilerplate again. The aim is that a scope-based copier states only which row type it handles.

Today EmployeeGroupCopiier extends AbstractRowCopiier and overrides both createPlanetReader and createSatelliteReader. Each builds a ScopeRowReader from the given client, EmployeeGroup.class and the key values. TaxCopiier, CountryCopiier, TenantCopiier, ItemCopiier, MarketCopiier, CurrencyCopiier, StockCopiier and CompanyCopiier carry the same pair, differing only in the class literal. I want an intermediate base, ScopeRowCopiier, that implements both factories once by asking the subclass for getRowClass(), returning a Class<? extends TRow>. Each copier then returns its class and nothing else.

I keep AbstractRowCopiier as it is so that copiers needing some other reader kind can still override the factories. The constructors and the remaining overrides stay untouched. ScopeRowCopiier has to be added. Imports of AbstractRowReader and ScopeRowReader in the subclasses probably become unused and need cleaning. A test should confirm that both readers are still ScopeRowReaders built on the right client with the subclass's row class and the same key values.